On the VelveLin printed report, the product's transaction count (for "free" products) and its weight with unit are drawn beyond the right edge of the page, so they are cut off or invisible. They should appear within the page, in the header row near the horizontal middle.

In the product header section, the "free" case draws "تعداد … تراکنش" and the showUnit branch draws "وزن … " plus unitType, both at x = pageWidth + 40, y = 48. Any x greater than pageWidth lies off the canvas, so with the usual left-aligned sRbPaint these strings are clipped away entirely. The cause is simply a wrong x coordinate. A right-aligned paint would change how the text anchors, but the start point would still be outside the page.

I'll move both calls to (pageWidth / 2) + 45, keeping y at 48 and the same sRbPaint so they share one baseline and the same styling. Because pageWidth is probably an int, the division truncates, which is fine for a pixel position. The two draws are alternatives (showUnit is set to false in the "free" case), so giving them the same position should not overlap. I still need to check that neighbouring header text at y 48 does not collide with the new spot. A rendering check should confirm both strings appear fully inside the page bounds.